The hand-maintained navigation directions classes, starting with ManualPairingCredentialsFragmentDirections, no longer compile against the navigation library's NavDirections interface. It now declares actionId and arguments as properties instead of getter functions. The goal is to build again without changing which action ids or argument bundles each direction produces.

Each NavDirections data class here, such as GoToConfirmation and GoToCatalog, overrides getActionId() and getArguments() as functions. The NavDirections interface now exposes actionId and arguments as Kotlin properties, so these overrides fail: there is nothing with a matching function signature to override. The fix is to override the properties instead. actionId can be a plain val initialised to the R.id constant, since the id never changes. For arguments I use a custom getter rather than a stored val, so the Bundle is still built fresh on each access, the same way the old function did. That keeps the Parcelable-before-Serializable branching and its exceptions lazy, so they surface when the arguments are read and not at construction. A stored val would have thrown from the data class constructor.

Other Directions classes in the project need the same treatment, for example the pairing notification and configuring screens. The bodies stay untouched. A test should check that each direction returns the expected actionId and a Bundle with the same keys and values as before.